The shared fragment entry persistence manager in EventDelivery is lazily created without any guard. When several deliveries start at once, more than one manager can be built and an instance can end up holding a different one. Creation should happen exactly once, even under concurrent calls.

Right now getFragmentEntryPersistenceManager checks whether the static fragmentEntryPersistenceManager is null and, if so, calls FragmentEntryPersistenceManagerFactory.create with the "DIAGNOSTICMODEL" name. The comment says the manager is meant to be created once and shared by every instance. Two threads can both see null, though, and both call create. Extra managers get built, one assignment overwrites the other, and a caller may get back a manager that nobody else uses. Because the field is static, the lock has to be class-wide, so I synchronize on EventDelivery.class and not on this. I also move the null check, the create call and the return all inside the block, so that every read of the field happens under the same lock that guards the write.

Double-checked locking with a volatile field would avoid taking the lock on every call. I still need to check whether the field is volatile, and this method is probably not hot enough to justify the extra subtlety. The behavior that the first config wins and later configs are ignored stays as it is. If create throws NamingException, the field stays null and a later call tries again. A test should call the method from many threads at once and assert that the factory is invoked only once and that all callers receive the same instance.